The stamping tests are harder to read than they need to be: nearly every line repeats the AppSettings class name, which buries what each test sets up. Date-format storage is also checked in isolation in the database tests, while the stamping test that actually relies on custom formats never checks what happens after one is deleted. I want the stamping tests to read cleanly, and I want one test to cover the full life of a custom date format: lookup, deletion, what stamping shows afterwards, and which id the next format gets. Duplicate coverage elsewhere should be dropped.

Right now the stamping test class reaches every setting through the class name. The setUp method calls AppSettings.load, resetToDefaults, setUsetextBorder, setTextSizeType, setDirectory and setUseDirectoryUri. Each test then does the same for options like setIncludeLocation, setLocationOptions, setStampPosition, setTextSize, setNoTimestamp and the directory-URI setters. The prefix adds nothing, because these tests only ever work with one settings class. It makes the arrange blocks long and hides the values that matter.

I'll add a static wildcard import of settings.AppSettings next to the existing org.junit.Assert one and drop the prefix at every call site. I prefer this to a helper method per setting or a small fixture object: it changes no behaviour, keeps each call mapped one-to-one to the real setter, and matches what I'm doing in the settings test class at the same time. Before I commit to it, I need to check for name collisions. Assert's static methods and the test's own helpers (stamp, jpeg, makeJpeg, stampBounds, marked) must not overlap with AppSettings methods in a way that changes which one gets called. A local method would shadow an imported one, so a clash would compile quietly and call the wrong thing. Calls into other classes, such as AddressLookup.setGeocodeUrl and the PhotoStamper statics, stay qualified so their origin is obvious.

The second need is coverage. The date-format test now resets PhotoStamper.customDateFormats to null, then checks two things. Id 1000 formats as "day 17 of May 2024", and the unknown id 1001 gives an empty string. That proves lookup but stops there. The database tests have a separate check of inserting, reading, deleting and the next id, with no connection to stamping. I'll move the meaningful part into the stamping test and remove the standalone database test, so the behaviour is pinned where it has a visible effect.

After the existing assertions, the test should check four things. The database's next date-format id is 1001, since one format exists at 1000. Deleting id 1000 reports one row. After clearing the customDateFormats cache again, formatting with 1000 yields an empty string. The next id then falls back to 1000. The cache reset is the important edge case. PhotoStamper keeps loaded formats in that static field, so without nulling it the deleted format would probably still format from memory and the assertion would pass or fail for the wrong reason. The next-id check after deletion also matters. The old database test showed that removing 1000 while 1001 remained kept the next id at 1002, which suggests the id follows the highest stored one. Here the table ends up empty, so the test covers the empty-table fallback to 1000 instead.

In the same sweep, the library-calls test no longer does a generic prefs round trip on an arbitrary key. It clears the pictures-count preference and expects the counter to read 0, tying the prefs check to a real consumer. Its name changes to match. The settings test gets the same static-import treatment.

After the edits, every existing assertion in the stamping tests should be unchanged apart from the dropped prefix. Sequences, bounds checks and messages like "City name unavailable." stay as they are. The only new behaviour pinned down is the deletion path for custom date formats and the next id that follows it.